The home screen activity still casts every view lookup explicitly, for example `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) adView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and cause lint warnings. The same cleanup is happening across the other activities (music list, playlist, playlist detail), and this one should match. The behaviour of the screen, the music player and settings buttons, the Facebook native ad and the loading dialog must not change. Only the redundant casts should go, so the code reads cleanly and the warnings clear.

Right now the home activity fetches its views through `findViewById` and casts each result by hand. `SetView` casts `MusicPlayer` to `ImageView`, `main_layout` to `RelativeLayout` and `img_setting` to `ImageView`. The ad code casts `fb_ad_layout` and `adChoicesContainer` to `LinearLayout`. The static `FBInflateAd` helper casts its icon, title, body, media, sponsored label, social context and call-to-action views. The loading dialog casts its message `TextView`. Since `findViewById` returns a generic `<T extends View> T`, each of these casts repeats what the target type already says, so they are redundant.

The need is consistency and noise reduction rather than a bug. The same kind of cleanup is going through the music list, playlist and playlist detail activities, so this file should follow the same pattern.

The simplest correct approach is to drop the cast and let type inference pick `T` from the assignment target. That covers fields and local variables whose declared types match the old casts. In `FBInflateAd`, for example, the locals are declared `AdIconView`, `TextView`, `MediaView` and `Button`, and those declarations carry the type. The same applies to `adView.findViewById` and `loading_dialog.findViewById`, since the View and Dialog variants are generic too. The alternatives are not worth it. View binding or a butterknife-style library would be a much larger change across layouts and build config. A helper method would just recreate what the generic signature already provides.

I have to watch for places where the cast does more than restate the target type. A cast is needed where there is no assignment to infer from, such as a chained call on the result. None of the call sites here chain like that; every lookup goes straight into a typed variable. I also need to confirm that the declared field types match the old casts. If a field were declared as a plain `View` while the code relied on the cast to call subtype methods, removing the cast would break compilation. `fb_ad_layout` and `adChoicesContainer` are used with `setVisibility`, `removeAllViews` and, for the container, probably `addView`. Their declarations still need a check, but if they are `LinearLayout` or another `ViewGroup`, inference works.

Runtime behaviour stays the same. The generic method performs an unchecked cast, so a layout/type mismatch would still surface as a `ClassCastException`, only at the assignment site rather than at the explicit cast. Null handling is unaffected. The existing `adChoicesContainer != null` check and the way the other views are dereferenced stay exactly as they are.

Other activities get the same treatment in parallel, so nothing else in this file has to change. Compilation is the main test: the project must build with no new errors. Beyond that, a quick manual check should open the home screen, tap the music player and settings images, and let the native ad load and inflate, with the ad hidden when offline or when the user has removed ads. The loading dialog should also show its message in the Roboto typeface. If there is any instrumentation test for this activity, it should assert that the views resolve to their expected types and that the click listeners still fire.